When an app link opens a post on a tile other than the one currently shown, the posts and the tile's title and text arrive, but the tile's picture does not. The linked tile then shows without the picture a tile opened from the board would have. The picture should come along with the posts and load the same way a board tile's picture loads, so linked tiles look complete.

Today the method that builds a WallThread from numbered keys reads KEY_TH_IMAGE + i. If the name is non-empty, it sets the image name, creates a feature image, hands it to engine.assetCacher.loadThreadFeatureImage, and sets it on the thread. onThreadPosts handles the focused tile's posts. When KEY_TH_NAME + 0 is present, it copies only the name and message onto the focused thread, because a linked tile is otherwise known only by its ids. So a tile reached by link never gets its picture, even when the server sends one under key 0.

I will pull the image-reading part out into a private helper that takes params, the index and the thread. The existing builder calls it with i, and onThreadPosts calls it with 0. That way both paths load the picture the same way, through the asset cacher, and I avoid a second copy of the logic. In onThreadPosts I call it only when the thread has no feature image yet. A board tile already holds its loaded image, and fetching posts again should not replace it or load it a second time. An empty or missing name still leaves the image null.

The test should check that the first linked tile has no picture. After following a link to another tile's post, it should check that the focused thread's image name is "roomGroup/lounge.png" and that the picture is loaded with a texture after some frames. The overview now lists the tile's picture above the posts, so the picture-area counts and indices in the existing wall test need updating.